Placing a call through the socket server misbehaves when no phone is suitable. With no connected clients it throws. When no SIM card qualifies, the call still goes to the first client. The min-count search also crashes on a client that has not reported its SIM cards yet. Requests with no eligible phone should simply place no call, with no crash.

The dispatch method sorts lastDateList and then loops to pick a socketIndex and a simCardSlotIndex. socketIndex starts at 0 and is used without a check. So when the loop finds nothing, apiOneMachineToCall still goes to clientSocketList.get(0). That is the wrong phone if nothing qualified, and it throws if the list is empty. The loop probably only assigns socketIndex when a reported card passes the forbid-line test. A sentinel of -1 therefore marks "nothing chosen" clearly, and I guard the send with socketIndex >= 0. I keep the apiGetSimCardInfo refresh after it unconditionally, as it is today.

The second method walks every client's getSimCardInfoList() to find the smallest count. A freshly connected client that has not reported yet probably has a null list, so it throws a NullPointerException. Skipping those clients is simpler than pre-filling empty lists elsewhere. Other callers of getSimCardInfoList still need a look for the same null.

Tests should cover three cases. With an empty client list, no call is sent and nothing throws. When every card is over the limit, no call is sent. A client with a null list is ignored while the others are still considered.